The emoticon picker no longer builds against the reworked screen base class. That class now names the centre soft key centerCommand, has screens draw through paint, and has actions fire through execute. GameState's pointer checks have been renamed and split into press and release as well. EmoticonScreen still uses the old names, so it breaks the build. It also drops out of the paint chain that draws the screen underneath it.

The picker should behave exactly as before. One tap on a cell selects it, a second tap on the same cell confirms it, and a tap anywhere outside the grid closes the picker.

Right now EmoticonScreen uses the old names throughout. In multi-select mode it puts its centre "Chọn" command in middleCommand. In update it checks GameState.pointerDown and GameState.pointerInRect. It fires commands with action.run(). It draws itself in render(Graphics), which calls parent.render first and super.render last. BaseScreen now has centerCommand, paint(Graphics) and MenuCommand actions that are called through execute(). BaseScreen.handleInput also reads the centre key from centerCommand. If I assign to any other field, the fire key never reaches the centre "Chọn" command.

The fix is a straight rename that keeps the logic as it is. middleCommand becomes centerCommand, render becomes paint on both the parent and super calls, and run becomes execute. For the pointer, I need to decide whether the tap should fire on press or on release. RoomPickerScreen now uses pointerPressed for its hit tests and keeps release for other handling. So I map the old pointerDown to pointerPressed and pointerInRect to isPointerIn, keeping the same rectangle: x 0, y screenHeight − 8 − 6·cellSize, and 5·cellSize in both width and height. A tap outside that rectangle still runs the right command, which closes the picker. I leave pointerRow and pointerColumn alone. They probably still exist, but I should confirm they weren't renamed in GameState as well.

To check it, a first tap on a cell should only set selectedIndex. A second tap on the same index should run leftCommand.action.execute(). In single-select mode centerCommand should be null, so the fire key does nothing. The parent screen should still be painted underneath the grid.